When an inline text editor has a selection and focus moves away from it, it still reports a caret position. After focus is lost, the editor should mark no caret. Otherwise a caret keeps being marked on a component the user is no longer editing.

The only change here is a test, so the behaviour under test probably lives in InlineTextEditor or in whatever `unsupportedOperation()` returns. The scenario: build an editor with a Transition effect, add and focus it on the canvas, press End, then Shift+Left to select one character. While focused with a selection, `getTopPoint()` returns a point. After `canvas.clearFocus()` it should return null. My guess is that the caret point is cached, or computed from the selection without checking focus, so it survives losing focus. I still need to check how the editor learns of focus loss before touching production code.

The test has to pin down two things: the non-null top point while focused, and null right after `clearFocus`. I add the Transition effect on purpose. An active effect might delay repaint or state updates, and clearing the caret has to happen anyway, not only after an animation settles. Having a selection rather than a bare caret is the edge case that matters, because that is where the caret would most likely stay marked.